The commodity-detail tag adapters and selection-reset listeners override flow-layout library callbacks under opaque single-letter names like `a`. That makes the view-building and selection hooks hard to read and maintain. They should use the library's real callback names, `getView` and `onSelected`.

Right now CommDetailFirstTagAdapter extends com.zhy.view.flowlayout.TagAdapter and overrides two methods both called `a`. One takes an Object and inflates a RadioButton for the tag text. The other takes a position and a View, calls super, and stores the selected CommodityInfo id into presenter.selectedId3. Since both share one name, only the parameter types tell them apart, so anyone reading the adapter has to guess which library hook each one is. I'm renaming them to `getView` and `onSelected` to match TagAdapter's API.

The bodies stay the same, except that the `super.a` call becomes `super.onSelected`. These are @Override methods, so the names have to match the superclass exactly. That means this only works if the library types on the classpath expose those names, which still needs a check.

The same rename has to happen in the Second and Third tag adapters. The three reset listeners also need to implement TagFlowLayout.OnSelectListener with `onSelected(Set)`, replacing interface `d` and its method `a`. A test should confirm that selecting a tag still sets selectedId3, and that clearing the selection still restores the stored default.